Playback only covers the case where the account goes over its screen limit and playback stops. Nothing checks that a package allowing more screens still plays. Sofia's Premium Plus package allows four screens. With two streams running on other devices, the episode should still play here.

PlaybackTest already pins the refusal path. That test launches, logs in, asks for a stream, sees the "/pc/v1/play/" call and shows the "Playback stopped: your account is playing on more than…" message. A check that only ever blocks playback would pass it just as well as one that really compares the stream count to the package's screen limit. I want the matching allowed case. The fake backend probably needs a user, sofia@mail.example with password sofia-secret, whose package is Premium Plus with four screens and who has two active streams elsewhere. That data lives in other files, and I still need to check it there.

The new test follows the same key sequence as the existing login and play flow. It asserts three things: the current activity is PlayerActivity, the player description starts with "Player: READY, playing", and the play endpoint was really called. The last one matters because the test has to show the check ran and allowed playback, not that it was skipped.